The about-us screen has three problems. First, when a secondary about-us image URL is missing (null), the screen crashes while setting up the preview images. Second, when that URL is only an empty string, the preview still becomes tappable. Third, the check that decides whether the second preview is clickable, or whether the preview row is hidden, looks at the first image's URL instead of the second's. Separately, the banner ad image file opened on each load is never closed, so file handles can leak. The screen should handle missing or empty images correctly and release the file every time.

Looking at the listener setup, each of the checks for image URLs 2 through 5 is written as "url != null || url.length() > 0". That is backwards. When the Session getter returns null, the first test fails and the second one calls length() on null, which throws. When it returns a non-null value, the condition is true even for an empty string, so an empty slot still gets a click listener. The intent is plainly "present and non-empty", so each of the four needs && instead of ||. The getter is called twice per check, which I leave alone. Only the operator is wrong.

Further down, the block commented as setting listeners on future image views tests getAboutUsImgUrl1. Based on that, it either attaches the listener to iv_preview_image2 or hides preview_layout. That looks like a copy slip. Whether the second preview is tappable, or the whole preview row goes away, should depend on image 2. I switch that check to getAboutUsImgUrl2 and keep the branches as they are.

In the banner ad code, openFileInput returns a FileInputStream that is passed to BitmapFactory.decodeStream and then never closed. Any failure falls into an empty catch, so nothing closes it on the error path either. I could move to try-with-resources, but that would mean reshaping a long try block, and this file uses plain try/catch throughout. Instead I declare the stream as null before the try, assign it inside, and close it in a finally with its own guarded catch. That covers three cases. If openFileInput itself throws, the stream stays null and the finally skips it. If decoding or anything later throws, the stream still gets closed. A failure during close is ignored so it cannot mask the outer flow. The SharedPrefMgr write of "AdId" still happens before the file is opened, so its timing does not change.

For checks, I want the screen to open without a crash when URL 2 (or 3, 4, 5) is null, and the matching preview to have no click listener when that URL is an empty string. When URL 1 is set but URL 2 is empty, preview_layout should now be hidden, and it should stay visible with a listener on iv_preview_image2 when URL 2 is set. For the stream, the check is that repeated resumes with a missing image file don't throw and don't leave handles open. That part is probably easiest to confirm with strict-mode leak detection rather than a unit test.